NavArgs pulls in interactor.AddPaymentMethodInteractor only for its registerBackCallback helper, which nothing calls. That class is not held in this module, so the dependency keeps NavArgs from compiling cleanly. NavArgs should stand on its own while the helper is kept intact somewhere.

Right now NavArgs has a static registerBackCallback that takes an OnBackInvokedDispatcher and an AddPaymentMethodInteractor, and it registers the interactor as a back callback at priority 1000000. This method is the only reason the interactor import is there. No caller uses it, so NavArgs carries a dependency on a class this module doesn't hold, and that blocks compiling the rest of NavArgs. I could stub the interactor or drop the method outright. Stubbing would invent a type. Deleting would throw away the priority detail, and someone may want it later.

So I'm moving the method, unchanged, into its own class, NavArgsUnreached, in app.dashboard.navigation. It keeps its comment about higher priorities running first. Then I remove the import and the method from NavArgs. The OnBackInvokedCallback and OnBackInvokedDispatcher imports stay where they are. I still need to check that no other code references NavArgs.registerBackCallback. The test to rely on is that NavArgs compiles without the interactor.